In the translation results list, rows can vanish or show the wrong play/stop icons after scrolling. If a holder once shows a row with no translation, it hides itself and stays hidden for every later row it is reused for, so valid results go missing. Separately, when speech playback starts or ends after the holder has been rebound to another row, the old row's playback state lands on the new row's model and buttons. Each row should show and track its own playback correctly.

In updateView, a holder whose toResult or fromResult is null sets itemView to GONE and returns early. Nothing on the normal path ever sets it back to VISIBLE. RecyclerView reuses holders, so one that hid once stays hidden for every later row bound to it, including rows with real results. The fix is to set itemView VISIBLE right after the null check. That way every bind decides visibility explicitly, and the existing comment gets updated to say this.

The second problem is in toSpeakCallback. Its onStart and onDone read the holder's toResult field when they fire, not when the callback was created. Playback is asynchronous, so by the time onDone arrives the holder may show a different row. The callback would then clear isPlayingSound on the wrong model and flip toSound/toStop for a row that isn't playing. Rebuilding listeners each bind doesn't help here, because the closure still reads the mutable field. I'll capture the current toResult in a final local and always update playing state on that captured object. Icons only change when the captured object is still the holder's current toResult. A rebind restores the icons from isPlayingSound anyway, so the model stays correct even when the view has moved on.

I also need to check that the same callback instance, passed to onStopSpeak, still identifies the right playback; capturing doesn't change its identity. Tests should cover three cases. First, a holder bound to a null result and then a valid one ends up visible. Second, onDone after a rebind clears the old model's flag and leaves the new row's icons alone. Third, start and done on an unchanged binding still toggle the icons.